The LFO2 remote-config flag keys (floor, floor1, floor2, all-price) are now defined as Java classes rather than Kotlin objects. The Kotlin helpers that check these flags still use the bare key names, so they no longer compile. Update them to read the same flags as before.

NativeLFOUtils decides whether LFO preload is enabled by checking Lfo2FloorKey, Lfo2Floor1Key or Lfo2Floor2Key. The preload routine branches on Lfo2AllPriceKey and Lfo2Floor2Key. All of these are passed straight to configuration.getBoolean as if each name were a value. That works for a Kotlin object, but each key is now a Java class extending RemoteKeys.BooleanKey. Kotlin can't use a Java class name as an instance, so every call site breaks.

Each new class has a public static INSTANCE built with its key string ("lfo2_floor", "lfo2_floor1", "lfo2_floor2", "lfo2_all_price") and a default of true. I'll pass that singleton at every call site. Creating new instances at each call would duplicate the key string and default, so I won't.

The logic stays as it is. The OR in isLfoPreloadEnabled is unchanged, and when neither all_price nor floor2 is on, still nothing is preloaded. NativeLFOConfig reads the same keys, so it needs the same update. Other references to these keys elsewhere in the project still need a look.

A test should check two things. First, each getter reads the expected key name. Second, isLfoPreloadEnabled is true whenever any one of the three floor flags is on.